The drag-and-drop handler contract goes by the opaque name DropHandler2, which says nothing about what it covers and is easy to confuse with DropHandler. Give it a name that states its role in both drag and drop, so readers of the graph view's drag code can follow it.

AbstractDropHandler implements DropHandler2. It answers dropData from a DropTargetDropEvent by passing the event's Transferable to an abstract convert method, and it resolves a method once at class load for the drag-side path. The interface name gives no hint that it covers both the drag phase (canDrag, canDrop, dragData, all taking the drag event) and the drop phase (acceptDrop, dropData). The "2" suffix next to the concrete DropHandler invites confusion. I am renaming the interface rather than merging it into DropHandler, because DropHandler is a concrete class built with the support object and the drag-end handler, and the abstraction is still worth keeping. The new interface also gets a doc note on which event each method receives. While in AbstractDropHandler, I am also renaming convert's parameter from paramTransferable to transferable.

Every reference has to move with the rename, including the dropHandler field in DragDropSupport. Other implementers or callers probably exist and still need a search. Behaviour should not change: convert must still accept null, because the reflective helper returns null when the method is absent or the call throws. A compile of every module, plus a test that a drop still yields the converted data, covers it.